The message list fragment in the home/message package imports from package paths that don't line up with where the project's shared classes actually live. Examples are `taskcenter.DialogUtil`, `ProgressDialogHelper.LoadingDialog`, `EventBusHolder.*`, `listener.RefreshListener`, `contract.*` and `refresh.RefreshSource`. The refresh callback and the event-subscription annotation aren't the SmartRefreshLayout and greenrobot EventBus types that the refresh layout and event bus expect. The fragment should build against the real packages and receive pull-to-refresh and event-bus messages like the sibling notice and history fragments do, without changing what it shows.

Today `MessageFragment` implements `RefreshListener` with `onRefresh(RefreshSource)` and marks `onMoonEvent` with `@OnEvent(threadMode = ThreadMode.MAIN)`. Its list delegate is `DialogUtil`, and the loading dialog comes from `ProgressDialogHelper`. Those package names look odd next to the rest of the project. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other fragments are moving to `com.scwang.smartrefresh.layout` and the greenrobot `Subscribe` annotation. So the fix is to point this file at the same real types the others use.

The refresh side matters most. The refresh layout probably calls back through SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. A fragment implementing some other interface with a differently typed parameter either won't compile or won't be registered as the listener. So the class should implement `OnRefreshListener`, and the override should take `RefreshLayout`, keeping the body that calls `getData("0")`. Similarly, greenrobot's bus only finds methods marked with its own `@Subscribe`. The annotation should change to that, keeping `threadMode = ThreadMode.MAIN`. `EventBusHelper` should come from the `eventbus` package the history fragments now use. The register/unregister calls stay as they are.

The remaining imports are plain relocations. `LoadingDialog` moves to `app.dialog`, matching the notice, history and collect fragments. `MessageView` and `MessageContract` come from `callback`. The list item delegate is `app.taskcenter.MessageListDelegate`, which parallels `NoticeListDelegate` in the notice fragment. I'd rather repoint the imports than add adapter shims, because the sibling fragments already settled on these packages, and a shim would keep two names for the same thing. The delegate is still built with `getTopActivity()`, and the stable ids and animator settings are left alone.

Other files need the same treatment, and I should check that every implementer of the old refresh interface is moved over. A check should confirm three things: pulling down on `srl_message_list` triggers `getData("0")`, a `MESSAGEALLDELETE` event posted on the bus reaches `onMoonEvent` on the main thread, and the list still renders through the new delegate.